The status callback's method names and parameters don't say what they mean. showMessage and showMessageWithButtons are actually "transaction finished" and "transaction failed" signals, and parameters are named str, str2 and so on. Readers misjudge when they fire. Names should match their meaning without changing behaviour.

In this callback, onSuccess stores the menu response, runs AppVersionManager.checkVersionOf and then calls callback.showMessage(svcCode). Any exception, and every onError, goes to showMessageWithButtons with a code, an error name and a message. IntroActivity's implementation treats the first as "a config transaction completed, pick up the new config" and the second as "finish with failure". It names the parameters message, nextUrl and paramName. None of that has to do with messages or buttons, so the interface names mislead. I'll rename them on StatusCallback to onTxDone(txCode) and onTxError(txCode, errorCode, errorMessage) and give showDialog and showError real parameter names. A thin wrapper that keeps the old names would leave the confusion in place, so I prefer a straight rename.

Because the interface changes, every caller and implementer has to move together. That means this class, the other TxResultCallback, AppVersionManager's catch blocks and IntroActivity. I also need to search the rest of the project for remaining implementers. The arguments passed stay exactly the same, including the tranCode used in the catch path and the empty-string fallback when errorMsg is null. So behaviour doesn't change, and a test only needs to check that a successful response reaches onTxDone with svcCode and that errors reach onTxError with the same arguments as before.